When daily uploading is switched on at runtime over JMX after setting UploadTime, the uploader should keep that time and keep running until the next upload. It should also still stop promptly when the perflog factory is destroyed. Today this path is untested.

The uploader's thread loop sleeps for checkInterval. When that sleep is interrupted, it only logs the InterruptedException and goes round again, so an interrupt from shutdown does not end a thread that is waiting for its upload time. I am making an interrupt end the thread. How setUploadEverytime treats an UploadTime that was set just before it still needs a careful look, because the time must survive the switch.

I will pin this down through the platform MBeanServer, the same way an operator would. First I init the factory and let the initial uploader finish. Then I set UploadTime to the current H:mm:ss and turn on UploadEverytime on the perflog:type=global,name=uploader bean. The uploader that getUploader returns should still be alive after waiting a second. After PerfLogFactory.destroy it should be dead within five seconds. That proves both that the waiting thread exists and that the interrupt now ends it instead of looping.